The settings screen has no way to set up Wavelog. Users cannot enter the server URL, API key, callsign or grid, and they cannot start a check, a log upload or a LoTW list update. When an upload finds entries that Wavelog already received, the app should ask the user before sending them again, and the user should be able to say no. Users want to configure and use Wavelog from the settings screen without hand-editing stored preferences.

Most of the plumbing is already there. The view model holds an uploadPrompt value, and it handles CONFIRM_UPLOAD by clearing that value and re-running the upload job. CHECK_WAVELOG and UPDATE_LOTW have their own jobs. OtherSettings already carries wavelogUrl, wavelogKey, wavelogCall and wavelogGrid. What is missing is UI. Nothing edits those four fields, and nothing turns a pending prompt into a dialog. The prompt is also a plain MutableValue, so the screen state never sees it, and the user has no way to decline it.

In Widgets I will add a wavelogDialog modelled on the existing settings dialogs. It remembers the four fields, renders them with field(), and on save sends SAVE_OTHER with other.withWavelog(...), then dismisses. That means OtherSettings needs a withWavelog copy method alongside withRig. I will also add uploadPromptDialog. It is built on UiBuilders.alertDialog, with OK sending CONFIRM_UPLOAD and both Cancel and outside-dismiss sending a new DISMISS_UPLOAD action. The text comes from wavelog_upload_prompt, formatted with prompt.first and prompt.second, so that string resource needs two placeholders. On the view model side, uploadPrompt becomes a MutableStateFlow collected into uiState.uploadPrompt, and DISMISS_UPLOAD sets it to null. SettingsBody then gets a titled surface for the dialog toggle, buttons for check, upload and LoTW update, and the two dialogs rendered conditionally.

A test should cover the flow end to end against a fake Wavelog server. The first upload sends every entry and marks each one uploaded. A second upload produces UploadPrompt(0, 2) instead of sending. Confirming clears the prompt and reports duplicates. A wrong key surfaces as "error: missing or invalid api key", and the check reports the station profile.